When the wallpaper server answers the new-wallpapers tab with a body that is not JSON, for example an empty reply or an image, the tab throws and the app crashes. That reply should be handled like one whose stat is not "ok": the screen shows nothing from it and the app keeps running. The same holds for the hot tab, the category list and tag search, which read the same kind of reply.

In NewWallPaperFragment's response handler I parse the byte array straight into NewWallPaperInfo with Gson. Gson throws JsonSyntaxException when the body is not valid JSON, for instance a PNG, and nothing catches it. Both later branches, the first-page path that puts the type-5 header in first and the path for later pages that drops the loading row, then read newWallpaperInfo.stat. Even when parsing succeeds, an empty or blank body probably makes Gson return null rather than throw, and that reference is then dereferenced. So I have two failure modes and both have to end in "show nothing".

I catch JsonSyntaxException around the parse and set newWallpaperInfo to null. I also guard both stat checks with a null test, so a null from the catch or from Gson itself falls into the same quiet path as a failed stat. Catching only that exception keeps other faults visible. The alternative is to wrap the whole handler in a broad catch, but that would hide real bugs in the list-building code. The header item is still added on the first page, the same as for a failed stat. HotFragment, CategoryListActivity and TagSearchActivity share the pattern and need the same handling. A test should point the photo API at a URL that returns a PNG and check that each screen ends up with no adapter, or with a grid that has no adapter, and that nothing crashes. It should wait on the log line written in onSuccess to be sure the reply was actually handled.